The test helper that takes the ferry between the town and the field can fire while the local player is still finishing a walk, for example a bot's last move. That walk then carries on in the new map, which makes ferry-based tests flaky. The ferry should start only after any walk under way has ended.

Right now `ferry(map)` opens NPC 5's menu with option 1 and the target map straight away, then waits for the map change. If the local player still has a walk going, probably left over from a bot's last step, the movement isn't cancelled by the map change. It keeps running against the new map's coordinates, so later position checks in tests go wrong in ways that depend on timing.

The simplest fix is to wait inside `ferry` before opening the menu. I'll grab `Player.getLocal()` and use `Harness.waitFor` until `walkPath` is null, meaning no walk was ever set, or `pathDone` is true. This follows the polling style the helper already uses after the menu call. I'm not clearing the path by force, because that would hide a real end-of-walk position a test might depend on. Every caller of `ferry` gets the fix with nothing else to change. A test should check that a player ferried right after a walk arrives at the new map's expected spot without drifting.